Our JAX-RS filters each set their ordering with a bare magic number in @Priority: 100, 200, 500, 602, 700, 701, 802. Nothing explains why a filter sits where it does. Reordering or adding a filter means hunting through every class. The ordering should be named and defined in one place so the sequence can be read and kept up easily.

Right now CorsFilter is annotated @Priority(700), and CsrfProtectionFilter uses 701. The other filters are spread across 100 to 802 with no shared reference. I am replacing these literals with named constants from a single FilterPriority holder in the filter.general package. CORS gets HTTP_SECURITY_CORS and CSRF gets HTTP_SECURITY_CSRF. The names show the grouping: configuration, headers, HTTP security, application. I prefer this to only commenting the numbers, because a comment does not stop two classes drifting apart. The constants must be compile-time int values, since annotation arguments require them.

The main risk is changing the runtime order by accident. Each constant should keep the value its filter used before, so CORS stays ahead of CSRF, and I need to check that. CorsFilter also needs the import. A useful test would assert that the priority read from each filter class is unchanged, at least that CORS is still lower than CSRF.